Preview (课前预习) homework is still classed as a homework type whose results come out by section, even though its results page already shows one cell per question. Because of that, tapping a question cell does not reliably lead to that question's overview for the class, and tapping a cell in a student's own results does not lead to his question detail, the way it does for other homework. Teachers need both views for preview work: the class-wide correctness per question, and what each student actually did on word reading and pinyin reading.

The gate is `Utils.isSectionQuestionType`. It returns true for "35", "36", "37" and "39", and its comment lists 课前预习 first among the types that "按题型分段出结果". Preview homework therefore takes the section path wherever results are built, even though the Chinese preview test already expects `question_grid` to hold four cells, one per selected question, after 李明 submits. Drilling into a cell probably goes down the section branch rather than the per-question one, so the overview and student detail pages are not reached for preview.

The smallest fix is to drop "35" from that check and let preview results follow the same per-question route as ordinary homework. I prefer this to adding a preview special case in each results screen. The per-question fragments, `WorkQuestionsDetailFragment` for the class and `StudentQuestionsDetailFragment` for one student, already exist. Branching to them separately for preview would copy logic the non-section path already has. The comment above the method has to lose 课前预习 too, so the list stays true. Other callers of `isSectionQuestionType` still need a look, in case any of them depends on preview being treated as a section type for its own reasons.

The Chinese preview test in this file grows past the point where it checks the four-cell grid. It taps the `rate_progress` of the first cell and expects `WorkQuestionsDetailFragment` with "平均正确率：0%". It then goes back, switches with `tab_l` to the student list and opens 李明. After waiting for his grid to have four children, it taps the first cell's `status`. On that page it expects "认读生字" with "优秀" and "认读拼音", and the pinyin cell must show the syllable chūn. The doc comment of the test is updated to say this. Screenshots are taken at each step so the layouts can be checked by eye.

The pinyin check has a trap. The word cards also print pinyin, as in 春(chūn), so a plain text search could pass on the card alone. I add a small helper, `syllableShown`, that looks only at `spell_content` views among the list's current children that are actually shown, and compares their text exactly. The pinyin item may sit below the fold, so the test drags `loadmore_listview` upward from 80% to 30% of its height. It repeats at most ten times until the syllable appears, then asserts it. The helper only sees children that are currently laid out, which is why the scroll loop has to come before the assertion. The xxhdpi and 800dp word-card checks after this stay as they are.

The English preview test covers the same route for another subject. It stores an answer from 李明 in 三年级1班 with two answers and opens his work. It expects `StudentWorkDetailFragment` with a two-cell grid. Tapping the first cell should then show `StudentQuestionsDetailFragment` titled "李明 题目详情". Together the two tests should pin down that preview homework reaches the per-question overview and the per-student question detail. For Chinese they should also show that the detail page renders both the word and the pinyin items.